The order-status payloads that SubmitOutcomeHandler builds, in both the success branch and the failure branch, wrap every value in a redundant (Object) cast before putting it into the JSONObject. The casts add noise, hide what is being sent, and make the two branches harder to compare, even though a comment warns that their status codes must stay distinct. I want these builders cleaned up so they read plainly. The keys, the values, the status codes ("01011" and "01006"), and the resulting OrderStatusTask call must stay exactly as they are.

Today both branches of SubmitOutcomeHandler read the order details JSON from the activity intent and build an orderStatausTaskRequired JSONObject. They then pass it to OrderStatusTask and call execute. Every put call casts its argument to Object. That includes the order_Code from getString, the values from SecurePreferenceHelper.getSecureString, and the literal status codes. The success branch sends orderCode, etopNo, statusCode "01011", circleCode and conversationId. The failure branch sends circleId, orderCode, etopNo, statusCode "01006" and conversationId.

The casts are probably there to force the put(String, Object) overload. Every argument is already a String, though, and a String resolves to the Object overload anyway. JSONObject's other put overloads take primitives such as boolean, int, long and double, and none of them accepts a String. So removing the casts changes neither which method is called nor what ends up in the object. It is purely a readability fix.

I'm only removing the casts. I'm not pulling the shared fields into a helper, even though both branches repeat orderCode, etopNo and conversationId. The branches differ on purpose: one uses circleCode and the other circleId, the key order differs, and the status codes differ. A shared builder would invite someone to merge things that the comment says must stay distinct. Keeping the two blocks side by side, just lighter, keeps those differences easy to see. I'm also leaving the misspelled local names alone, since renaming them is unrelated churn.

Edge cases come down to nulls. If getSecureString returns null, put(String, Object) with a null value removes the key, or never adds it, on Android's JSONObject. That behaviour is the same with or without the cast, because the same overload runs. getString on a missing order_Code still throws JSONException as before, and the surrounding handling is untouched. Nothing else in the project needs to change. OrderStatusTask receives the same object built the same way.

A test should build the payload for each branch with stubbed preference values and a known order JSON. It should then check the exact key set and values, in particular statusCode "01011" on success and "01006" on failure. It should also check that the success payload has circleCode while the failure payload has circleId. That guards the distinction the comment calls out and confirms the cleanup left behaviour unchanged.